DbOptionWheelAdapter extends a base class with an unreadable name, b_2, and overrides methods called b() and e(). That makes the wheel picker adapter hard to understand and maintain. It should build on the shared picker text adapter with meaningful method names, as the other wheel adapters do.

Right now DbOptionWheelAdapter extends c1.b_2. It overrides b(), which returns options.size(), and e(int), which casts the element at that index to OptionSelectDBBean and returns getText(). The names say nothing about what the wheel asks for. OptionWheelAdapter is in the same state, and at least one other class already imports a TextWheelAdapter. So I am moving both adapters onto picker.TextWheelAdapter, and the overrides become getItemsCount() and getItemText(int). Their bodies and the ClassCastException behaviour for wrong element types stay as they are. I am renaming to match the existing base rather than adding a local wrapper, so every picker adapter shares one vocabulary.

Anything that still calls b() or e() on these adapters will need updating. That probably includes the wheel view, which I still need to check. The class javadoc still says e() throws. A test should check that the item count equals the list size and that the item text equals each bean's getText().